The updater's only end-to-end test covers the failure path: a download whose hash doesn't match the feed is rejected. The feed-parser check sits in the same class. Nothing drives a good update all the way through. We don't test that a valid release reaches "ready" and then opens an install session. We don't test how the system's success and abort answers for that session are handled. Opening the install-permission settings and giving up device ownership are also untested. I want the successful install flow pinned down end to end, so regressions in the part users depend on get caught.

Today UpdaterTest holds two things. The first is aDownloadWhoseHashDoesNotMatchTheFeedIsRejected. It serves an update with an all-zero sha256, calls checkNow, and polls getState until a failure appears. It then asserts checksumMismatch and the phase sequence ending in "failed". The second is a pure ReleaseFeedParser test that needs no running app at all. The class mixes a rule check with a rejection scenario, and the main path, a correct update being installed, has no coverage.

I'll move the rejection test unchanged into its own RejectedUpdateTest. The parser test goes into UpdaterRulesTest, next to the other policy, journal and UI-mapper rules. UpdaterTest then becomes the happy-path scenario. This keeps each class about one thing. It also means the install scenario doesn't share device state with the rejection case.

The new test serves a valid update and calls checkNow. It waits for "ready" and asserts that the distinct phases reported to JS are exactly idle, checking, downloading, verifying, ready. Then it calls installNow and waits for "installing". I'm replacing the old inline polling loop with an awaitState helper. It polls getState on all 200 tries, with a 20 ms sleep and an elapse(0) after each try where the condition is not yet met, then asserts the condition. The old loop simply fell through if the state never came, so a timeout now fails at the point of waiting instead of at a later, less clear assertion. The server is stopped in a finally block as before.

Once installing, the test reads the single session from packageInstaller.mySessions. It then plays the system's answers by broadcasting InstallStatusReceiver.ACTION to our own package with the session id and a status. The subtle case is STATUS_SUCCESS. In a real update the process is replaced, but under Robolectric it isn't. So success must leave the phase at "installing" and keep the pending install. A later STATUS_FAILURE_ABORTED for the same session then still matches it and turns into an installAborted failure with canInstallNow true, so the user can retry. If success cleared the pending install, the abort would be ignored. The test should pin exactly that order.

After that, the test checks the two remaining bridge calls. openInstallPermissionSettings should resolve true and start exactly one activity with ACTION_MANAGE_UNKNOWN_APP_SOURCES. I call startedActivities() once beforehand, probably to drain anything launched earlier, so that single() only sees this launch; I still need to confirm that helper drains. For releaseDeviceOwnership, I make our app the device owner via the DevicePolicyManager shadow, using a ComponentName for UpdaterDeviceAdminReceiver, and expect true.

All of this relies on shared helpers: setUpDevice, startApp, serveUpdate, elapse, answer, reactContext.jsCalls and startedActivities. The moved tests use them the same way. I'll check that serveUpdate's default hash matches the served bytes, and that each test class gets fresh state under Robolectric.